On the shop detail page, the comments tab registers its "say" broadcast receiver each time its view is created. It only unregisters when the fragment itself is destroyed. When the tab's view is rebuilt, for example on return from the back stack, the receiver is registered again, so the comment list reloads more than once. The tab should listen exactly once per view.

In FragmentComments, onCreateView calls getActivity().registerReceiver with an IntentFilter for "say", and onDestroy calls unregisterReceiver. Those two callbacks belong to different lifecycles. A detach followed by an attach, or a trip through the back stack, destroys and recreates the view but not the fragment. Each time, onCreateView runs again and registers a new MyBroadCastReceiver over the old field. The old one is never unregistered, so it leaks and keeps reloading. The fix is to move the unregister into onDestroyView, the mirror of onCreateView, and to keep it before super.onDestroyView while getActivity is still the host. I also update the comment at the registration site. FragmentComment has the same pairing and needs the same move.

A test should detach and then attach the fragment. It should assert that the number of receivers for a "say" intent is unchanged and that the list still loads its comments.